The logging and display/parsing helpers are split across two packages. Some screens import them from `util`, others from `app.util`, and both helper classes have vague names. One of them, `Script`, says nothing about holding dp/sp conversions, JSON-map getters and country-code lookup. I want every caller, the stamina chart included, to take these helpers from one package under clearer class names. The chart must keep drawing exactly as it does today and log exactly what it logs now. This matters so new code has one obvious place to look, and the tree doesn't keep two parallel helper locations.

Right now the stamina chart view imports `util.Logger2` and `util.Script`. It calls `Logger2.enableTag(TAG)` in its constructor, and it calls `Logger2.logInfo` in two forms: a format string with arguments (the view size after layout) and plain concatenated messages (data size, axis type, altitude range, duration, total distance). Almost every pixel size in `onDraw`, the legend, the axes and the titles goes through `Script.dp(...)` (the time axis sets a raw `0f` stroke width), and text sizes go through `Script.sp(...)`.

The problem is where these helpers live and what they are called. The lost-device activities already import `app.util.Logger2` and `app.util.Script`. The test activity and this chart still use the bare `util` package. Two import roots for the same helpers is confusing. `Script` is also a poor name for a class that does unit conversion plus map lookups such as `getMapValue`, `getLongValue`, `getIntValue` and `getListValue`, and `getCountryCode`. The helpers are being consolidated under `app.util` as `LogUtil` and `DisplayUtils`, so every caller has to move to those.

I'm treating this as a pure rename at each call site. The method names stay the same: `enableTag`, `logInfo`, `dp`, `sp`. Only the class qualifier and the import change. I considered leaving thin forwarding classes under the old names so callers could migrate gradually. That would keep the two-location problem alive and invite new code to use the old names. Switching every reference at once is simpler and the compiler catches any I miss. I'm not touching any geometry. The 15dp boundaries, the 20dp label width, the 5dp padding, the 40dp top and 50dp bottom reserves, the 30dp legend offset and the 15dp label offsets all keep their values and just go through `DisplayUtils.dp`.

A few details need care. `LogUtil.logInfo` has to keep the varargs overload, because the layout listener logs with `"view(%d, %d)"` and the two ints. If only a single-string version exists, that call either fails to compile or prints an unformatted string. The `dp(0.0f)` call in the legend must still return zero. The `sp` calls in `drawYAxis` and `drawTitles` must stay `sp` and not become `dp` by accident, or label text would stop following the user's font scale. `enableTag(TAG)` has to keep working in the constructor, or the view's log lines would quietly disappear.

Beyond this view, the other callers have to follow. The report-lost-device and lost-device-details activities switch from `app.util.Logger2`/`Script` to the new names, including the map getters and `getCountryCode`. The test activity moves off the bare `util` imports too. After that I still need to search the whole project for any remaining `Logger2` or `Script` reference, in either package, before the old classes can go. Any leftover will fail the build once they are gone.

For verification, the key point is that nothing observable changes. A small test should pin `DisplayUtils.dp` and `sp` to the same pixel values the old helpers gave for a fixed display density, including the zero case. Another should check that `LogUtil.logInfo` with format arguments produces the formatted string. The map getters should return the same values and defaults for missing keys as before. Beyond that, I'd confirm the project compiles with no references left to the old classes, and that the chart renders with identical margins and label placement.